The payment-screenshot verification request in VerifyPaymentClickListener sets its threads with the cryptic calls `.l(o9.f_2.c).i(X8.b_2.a())`. A reader cannot tell from these which thread the work runs on or where the result lands. The scheduling should read plainly as background work with the result delivered on the main thread, matching the rest of the app.

Today the verification request from `viewModel.orderRepository.verifyPaymentScreenshot(orderId, "")` is chained through `.l(o9.f_2.c).i(X8.b_2.a())`. The comment above it says the work runs on a background scheduler and the result comes back on the main thread, but the names do not show which scheduler is which. I'll replace that pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava imports. The other call sites with the same opaque pair get the same rewrite. I'm leaving `request.j(callback)` and the disposables handling alone to keep this change narrow, even though one other call site moves to `subscribe`.

The open risk is whether `o9.f_2.c` is really the IO scheduler and not computation, and whether `X8.b_2.a()` is the Android main-thread scheduler. I still need to check this, because a mismatch would quietly change threading. A test should pin down that the callback receives the result on the main thread, that the repository call runs off it, and that `isLoading` and `actionResult` still update as before.